The WeChat-share request code constant in RollContactCustomerSearchActivity is named QUEST_CODE_SEND_WET_CHAT. That is a typo, and it does not match the REQUEST_CODE_ prefix its neighbouring constants use. The same misspelling appears in several other customer activities. Rename it consistently so the request codes read alike and are easy to search for.

In this activity the public constant QUEST_CODE_SEND_WET_CHAT (value 5) sits next to REQUEST_CODE_SEND_SMS_WET_CHAT. onActivityResult compares it against requestCode, together with resultCode == 200. Only the name is wrong. I am renaming it to REQUEST_CODE_SEND_WET_CHAT and keeping the value 5, so the request/result matching is unchanged. That includes the Integer.valueOf parse of the "resultCode" extra, which still throws on a missing or non-numeric value. I'm not fixing that here.

I prefer a rename over adding a correctly named alias. An alias would leave both names around and the typo would keep spreading. The same constant exists in MainCustomerGoActivity, CustomerListActivity (which also uses it + 1), BodyConstitutionCenterActivity (which also has a _TWO variant) and others, so all of them get the same rename. Because the constant is public, any callers elsewhere that refer to it by class name probably need updating too, and the compiler will catch the ones I miss. No behavior changes, so a compiling build is the main check.